Enemy sprite loading is split across two cache classes, `BitmapCache` and `BitmapCache2`. Every enemy class imports both, and some calls mix them, passing `BitmapCache2` arrays into a `BitmapCache` method. The second class and its opaque `setN` names make the code hard to follow. All sprite loading should go through `BitmapCache`, with names that say what each sprite set is, and on-screen behaviour should not change.

In this file, RollingObstacle calls `BitmapCache2.loadAttackFrame` for the normal rolling animation and again while hit, with the elapsed frame count divided by 3 and by 2. It calls `BitmapCache2.loadKickFrame` for the fall after a pick-up. It also imports `BitmapCache` for other uses. I'm folding `BitmapCache2` into `BitmapCache`, so these three calls move to the same-named methods on `BitmapCache` and the `BitmapCache2` import goes away. The arguments stay the same: resources, variant, and the frame divisor. Matrix rotation, draw position and bounds offsets are untouched. I could keep `BitmapCache2` as a thin delegate, but that leaves two names for one cache. Moving every caller means nothing references the old class, so it can be deleted.

The same swap is needed in SwingingEnemy, RollingEnemy, WalkingEnemy and FlyingEnemy. Some of those also pass the `set7`–`set12` arrays. Those get descriptive names in `BitmapCache` (`smallBlue…`, `normalRed…`, and so on). I still need to confirm which variant maps to which array so colours don't get swapped. A test or visual check should pin down that each variant (0, 1, 2) still shows the same attack, hit and kick frames it did before.